The browser screen relies on classes whose names do not match what they do. The spinning loading image is drawn by a class named `DeviceChecker`. The ad helper exposed to web pages comes from a separate `webbridge` package, not the `app.webbridge` package the rest of the JavaScript bridge lives in. The host callback that runs a script in the page also has to follow a renamed interface method. I want the activity to use the correctly named, consolidated classes, with the loading animation, ad helper and script callback behaving exactly as before. The mismatched names make the code hard to follow and maintain.

Right now `BrowserActivity` keeps its loading spinner as a `DeviceChecker`. It builds one lazily from `R.drawable.qfq_loading` when `loadingImage` is visible, then sets it on the image and calls `start()`. The ad helper is an `AdJsInterface` from the `webbridge` package. It is created in `onCreate` next to the `app.webbridge.JsBridge` instance and handed out through the static `getAdHelper(BrowserActivity)`. The overridden `runScript(String base64, int issueCode)` builds a JS string around the base64 payload and issue code and runs it on the UI thread.

The problem is naming and placement, not behaviour. A drawable called `DeviceChecker` hides what it is. The ad bridge sits outside `app.webbridge` even though its companion `JsBridge` is already there. I am moving to a drawable class whose name says it is a loading drawable, with the same `(Resources, int)` constructor and `start()` call. I am also switching the ad helper to the bridge type in `app.webbridge`. I refer to that type by its fully qualified name rather than importing it. The activity already juggles `app.bridge.JsBridge` and `app.webbridge.JsBridge`, and spelling out the package keeps it unambiguous which bridge is meant. It probably also avoids clashing with some other `WebBridge` on the classpath, though I still need to check that.

The script callback carries `@Override`, so its name has to follow the interface that declares it. That interface now calls it `onTabSelected`. The name is unclear for something that runs a script, but the body stays identical. Any caller that used `runScript` through that interface needs to move to the new name along with it.

Other things change too. `getAdHelper` returns the new bridge type, so every caller of that static accessor needs a look, and so does any place that registers the helper on the web view. The old `AdJsInterface` and `DeviceChecker` usages elsewhere should be checked so nothing still depends on them. A test should confirm four things: the loading image shows the animated drawable and it starts, `getAdHelper` returns a non-null bridge after creation, the ad helper and the script-running callback still reach the web view, and the JS string passed to the web view is unchanged.